The payment lookup methods on the ticket payment store are named `getByProcessId` and `getAllByTicketId`. These names don't say they return lists of payments, and one of them doesn't say it can come back empty. Callers should have clearer, matching names so code that reads payments is easier to follow. Behaviour must not change.

`TicketPaymentDatabase` overrides two suspend methods from its interface. One looks up payments by process id and the other by ticket id. Each gets the DAO from `daoProvider`, queries it, and maps every row through `PaymentMapper.toModel`. The names `getByProcessId` and `getAllByTicketId` don't match each other's style. They also look like single-item getters even though the KDoc says an empty list comes back when nothing matches. I'm renaming them to `findPaymentsByProcessId` and `findPaymentsByTicketId`. The DAO methods keep their names, because those mirror the queries and changing them would widen the rename for no gain.

Because these are overrides, the interface declaration has to be renamed too. So does every caller, probably use cases that read ticket payments, and any fakes or mocks in tests. Behaviour stays identical, including the empty-list result. Existing tests should only need the new names. They should still check that an unmatched id gives an empty list and that rows are mapped to `TicketPayment`.